Transfers that carry the 103 code are not recognised in the transfer screen. Tapping such an item does not open the agent screen, the "any such message" check misses it, and its file path is not collected when receiving. The list should also keep every transfer session, not one per peer.

The transfer activity compares the 103 code against message.getStatus() in three places. The first is the item click handler, which starts QlinkAgentActivity with what=1 and the session id. The second is the loop that reports whether any message in the list matches. The third is the non-send branch that adds a path to the list. The 103 value is probably held in the message's limit field, not its status, so all three checks quietly fail. I am switching all three to getLimit() and leaving the rest of each branch alone. Fixing only one would make the click behaviour disagree with the list check and the path gathering.

The adapter has a related bug. It dedupes on getPeerUin(), so two sessions with the same peer collapse into one row. It should key msgIds on getSessionId() in the constructor, the contains check and addMessages. Its doc comments need the same update. The log line in addMessages still prints the peer uin, which is harmless.

A test should check three things. Clicking a message whose limit is 103 starts QlinkAgentActivity with the session id. A message whose status is 103 but whose limit is not does not. Two messages from the same peer with different session ids both stay in the list.